The adapter for the intruder photo list sets its Glide disk cache strategy through a type and constant whose names are unclear and do not match Glide's public API. It should use Glide's own disk cache strategy, so the project builds and intruder thumbnails stay cached while scrolling.

Right now `IntruderShootAdapter` imports an oddly named class from `com.bumptech.glide.load.engine` and passes one of its constants, with an unclear `_4` suffix, to `diskCacheStrategy` when it loads `item.getImagePath()`. Nobody can tell what that value means. It also does not line up with the rest of the image loading code, which is moving to Glide's real `DiskCacheStrategy` and `RequestOptions`. `GlideRequest.diskCacheStrategy` now simply delegates to `super`, so the argument has to be a genuine `DiskCacheStrategy`.

I'll import `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. Elsewhere the code uses `NONE`, for example for the decrypted bytes in `ImageUtils` and in the photo detail views, which also skip memory cache in places. Intruder shots are different: they are a list the user scrolls back and forth through, so caching them fully avoids reloading each time. The placeholder colour and text colour logic stay exactly as they are. A test should confirm the project compiles and that binding an item requests the image with `ALL` and the dark-mode placeholder.